The journey listener interface reports latitude and longitude, but what the UI needs is live speed and distance. When a journey stops, the app tries to reset the display by zeroing latitude and longitude, which is meaningless. Listeners should instead get speed in mph and distance in miles, and both should be cleared to zero when logging stops. Logging state changes should also be recorded as state on the listener setting, not sent as one-off events.

Today `LogManager` calls `dispatch` on the journey listener setting for LOGGING_STARTING, LOGGING_STARTED and LOGGING_STOPPED. On stop it resets the UI through `dataTracker.getProxy()` by calling `onLongitudeChanged(0.0)` and `onLatitudeChanged(0.0)`. `LocationListener2` is being reshaped to carry `onSpeedChanged(double speedMph)` and `onDistanceChanged(double distanceMiles)` in place of the latitude and longitude callbacks. The interface stays all-void so a CallbackDispatcher proxy can still serve it. `GpsProvider` already reports speed before submitting a sample and distance after accumulating it, and it moves to the proxy. So the stop path has to zero speed and distance instead. Otherwise it would not compile against the new interface, and the display would keep showing the last values. I am replacing `dispatch` with `setState` so listeners that attach later still see the current logging state. I am not adding another one-shot event path for that.

I keep the order on stop unchanged. The summary is still taken before `stopCollecting`, and the state update goes out before the reset and the STOP_JOURNEY analytics call. Any other implementers or callers of the old latitude and longitude methods still need a look. A test should check that stopping sets LOGGING_STOPPED with the pre-stop summary and sends 0.0 for both speed and distance through the proxy. It should also check that both start paths set the correct state.